Several classes read a bundled resource or input stream into a byte array using their own hand-written buffer-and-loop code, and one class keeps a private helper just for this. The duplicated plumbing should go, and the existing library utility should do the reading. Behaviour must not change.

ColorStyleResolver loads the gtmlstyle.xml resource through getResourceAsStream. It drains the stream into a ByteArrayOutputStream with a 4096-byte buffer loop, closes the stream, and builds the xml String from the bytes. ColorStyleOLD has the same loop. ReportPersistor keeps a private readFully helper with a 1024-byte buffer. Spring is probably already on the classpath, since other classes use it. StreamUtils.copyToByteArray does exactly this job, so I'll call it in all three places and delete the loops and readFully. That also drops the ByteArrayOutputStream import here and the IOException import in ReportPersistor. ReportPersistor still needs its own ByteArrayOutputStream import for other uses.

Behaviour should stay the same. The stream is still closed explicitly afterwards, because copyToByteArray does not close it. If the resource is missing, `is` is null, so the call returns an empty array and `is.close()` throws, which the empty catch swallows as it does now. The String is still decoded with the platform default charset; fixing that is a separate change.

A test should assert that the loaded xml content matches the resource.